When sending chat invites fails in the cloud call, the "invitedUserIds" property update on the post is never finished, so the post stays stuck in an in-progress update state. The update should also be finished on failure, so the UI and later updates behave correctly.

In sendChatInvites I start an "invitedUserIds" property update before calling the cloud function. On success, the returned post goes through Post.syncPostWithNotifications, and ResultRelay receives invitedUserIdsUpdate. That relay probably finishes the update once the synced post is stored locally. On failure, the else branch only builds a ParseError with fetchError and the current-user check, then sets it on tcs0. It never touches invitedUserIdsUpdate, so the property update is left open indefinitely.

The fix is to call invitedUserIdsUpdate.finishPropertyUpdate() in the error branch before setting the error on tcs0. Nothing needs syncing in that branch, and routing the failure through ResultRelay would add indirection for no benefit. I'll update the Javadoc to say the update is also finished when the cloud call fails. A test should force the cloud call to fail and assert that the property update is finished and that the task still completes with a ParseError.